Searching nearby places on the publish location screen can crash when the POI search object has not been set up yet. The search should always work when triggered. The search instance should also be released when the screen closes, so it does not leak.

Today searchNearbyPois calls poiSearch.searchNearby directly. It assumes poiSearch was already created and given its result listener somewhere earlier. If the search runs before that setup, or on a path that skipped it, the call hits a null reference. In onDestroy, only geoCoder is destroyed and mLocationClient stopped. poiSearch is never destroyed, so its native resources and the listener that points back to the activity outlive the screen.

I'll create the instance lazily inside searchNearbyPois when it is null, and attach poiSearchListener right there so results still reach the same handler. This puts the guard at the single place that uses it, rather than relying on call order in the activity's setup. I still need to check whether an existing creation site elsewhere should stay or go, so there is never a second instance without a listener. In onDestroy I'll call poiSearch.destroy() behind a null check, next to geoCoder. A test should check that a nearby search started before any other setup neither throws nor loses its results. It should also check that closing the activity before any search happened does not fail.